The merchant screens use inconsistent and misleading names. Some view model properties carry a "Lazy" suffix that says nothing useful. Elsewhere there are small mistakes: a method name typo ("finaUnpaidOrderList"), an unclear "cityD", and latitude and longitude swapped when an address is saved. The names should be cleaned up and saved coordinates should be correct.

In ApplyMerchantFragment the Koin-injected view model is called viewModelLazy. It is returned from getViewModel() and used once to call applyMerchant. The "Lazy" suffix only echoes the delegate and reads oddly next to the other fragments, so I'll rename it to viewModel. Kotlin allows a property named viewModel next to the `by viewModel()` delegate function and the getViewModel() override, so nothing else in this file needs to change. Behaviour here stays the same.

The same cleanup runs through the sibling merchant fragments. In the address chooser, the POI location string is probably "longitude,latitude", so index 0 is longitude and index 1 is latitude. The values currently go into AddressModel under the wrong names. I'll fix that where they are read and where they are passed in, and still need to check AddressModel's parameter order. Renaming finaUnpaidOrderList also means updating the view model itself. A useful test would check that a saved address keeps the correct latitude and longitude.